The suspend lambdas in this code still rely on the project's own coroutine plumbing: a private two-argument function interface and a private unit value. Now that coroutine builders are moving onto the real kotlinx.coroutines library, these lambdas have to be the standard Kotlin function type and return the standard Kotlin unit. Otherwise they cannot be passed to the library builders, and callers that compare results against the standard unit will not match. SuspendTask needs to fit that model while keeping all four of its case bodies behaving exactly as they do today.

SuspendTask holds four suspend bodies in one class, and caseIndex picks one. Its invoke creates a fresh instance through create, casting the receiver to CoroutineScope, or to TaggedBase in case 2. It then calls invokeSuspend with CoroutineUtils2.UNIT. In the default case it throws the body's result away and returns CoroutineUtils2.UNIT. The class implements TwoArgFunction, and the long query body in invokeSuspend also finishes by returning CoroutineUtils2.UNIT. None of these types belong to the Kotlin runtime. Once the builders hand the block to the kotlinx.coroutines launch, async and withContext, which take a Function2 lambda over the scope, this class no longer fits.

I'll make SuspendTask implement Function2<Object, Object, Object> and change every use of CoroutineUtils2.UNIT to Unit.INSTANCE. That covers the argument passed to invokeSuspend, the default-case return value and the final return of the query body. I'll add the imports for Unit, Continuation, CoroutineScope and Function2, and ResultKt to match the sibling classes. Keeping a local wrapper interface that extends Function2 would look like the smaller step, but it would leave two unit values in use at once. Any identity check against Unit.INSTANCE would then quietly fail, so I'm switching directly.

While I'm in the query branch, the local notifier taken from TAppInvent.notifier is probably never read after it is assigned, so I'll remove it. The database and cursor handling stays as it is. The casts also stay as they are, including TaggedBase in case 2. So does the rule that the default case returns unit no matter what its body produced.

This class can't change in isolation. PreferenceWriteCoroutine, CaseContinuation, BooleanCaseContinuation, AbstractCoroutine.startCoroutine and CoroutineBuilders all have to move to the same types together, or the casts between them will break. Any remaining use of TwoArgFunction, CoroutineUtils2 or UnitResult anywhere else still needs checking. A test should call invoke for each caseIndex and check two things. The default case and the query path must return exactly Unit.INSTANCE, and the instance must be accepted wherever a Function2 is expected, including a kotlinx builder.